The background fetch threads no longer build against the reworked client API. The friends-extra contacts thread still uses the old property-style access for the API client, the contact list and the pending-refresh flag. It needs to compile again and keep exactly the same refresh-flag behaviour.

Right now FriendsExtraThread reads `client.apiClient?.contacts` and assigns `client.isPendingRefresh` directly. That works only while the client exposes these as properties, or as Java getters and setters that Kotlin turns into synthetic properties. The client now probably declares them as plain Kotlin functions. Kotlin does not synthesize property syntax for Kotlin-declared get/set functions, so every such access breaks. I could add properties back on the client to keep the call sites untouched. That would keep two styles alive, though, and the sibling threads (FriendsThread, MessageHistoryThread, RelationEventsThread, CallsBoardThread) are moving to the explicit calls in the same pass, so I'm following them.

The behaviour has to stay identical. A null contact list clears the pending flag and returns without posting. A parsed response sets the flag true while parsing and posting. The finally block clears it on every exit path, including exceptions. A test should check that the flag is false afterwards in all three cases: null response, thrown exception, and successful post.